Two test classes, UsageChecksTest and DeviceControlActivityTest, each build the alarm control screen for a profile in their own way, and the copies have already drifted. Only one clears the device's connection node before the screen opens. Tests should share one way to open the control screen so every test starts from the same clean state and stays consistent.

Today each test class has a private open() helper. Both build a DeviceControlActivity from an Intent that carries the profile's "profileId", run it through Robolectric setup, idle, and then mark the device online through TestSupport.online. UsageChecksTest also sets db(DEVICE_ID + "/conexion") to null first. DeviceControlActivityTest skips that step, so leftover connection state from an earlier test could leak into the screen's startup. The copies have drifted, and I want the cleaner version to be the only one.

TestSupport already holds shared helpers like context(), db(), idle() and online(), so I'm adding one static helper there. It takes a ConnectionProfile and gets the device ID and profile ID from it, not from each test's DEVICE_ID constant. It clears "conexion" first, builds the activity, idles, brings the device online, and returns the activity. DeviceControlActivityTest still runs its awaitMqtt step after calling the helper, because that step is specific to that class. UsageChecksTest no longer needs its Robolectric import. The tests in DeviceControlActivityTest should be rerun to check they still pass once "conexion" is cleared first.